Spoken navigation prompts do not work because the app never sets up a text-to-speech engine at launch. Any code that expects a shared speech manager finds nothing ready. The app should have speech output available as soon as it starts, so voice guidance plays reliably.

Today `MyApplication.onCreate` stores the application in `Constant.mApplication`, hands it to `ContextUtil`, and sets `ApiConfig.BASE_URL`. It never creates the TTS manager. Code that speaks through `Constant.mTtsManager` probably finds it null or uninitialised. I want to build a `SystemTTS` from the navigation package with the application context and call `init()` right there. Creating it lazily in each activity would risk several engines and leaked activity contexts. Doing it once in the Application keeps one instance for the whole process, bound to a long-lived context.

Whether the `mTtsManager` field's declared type fits `SystemTTS` still needs checking. Engine setup is probably asynchronous, so callers may speak before it is ready, and that path needs a look. A test should pin down that after application creation `Constant.mTtsManager` is non-null and has been initialised exactly once.